The product details screen keeps the store ID that the call-merchant button sends under the field name `strodId`, which looks like a misspelling of "store ID". Every later reader has to stop and work out what it holds. It should carry a clear name that matches `getStoreId()`, with no change to behaviour.

The field `strodId` gets its value from `productDetails.getStoreId()` once product details load. The `R.id.tv_dh` click case passes it to `csLxfsPresenter.getCsLxfs`, after showing the loading dialog. The name is unclear and reads like a typo for storeId. The value and its use are plainly a store ID, so I'm renaming the field to `storeId` to match the getter. There is also a comment next to the click handler that says the field is null before details load. It names the field, so it has to use the new name too, or it will point at nothing.

This is a pure rename. It changes only the declaration, the assignment, the read in the click handler, and that comment. I'm leaving the null-before-load behaviour the comment describes as it is, since that is a separate issue. I still need to look through the class for any other reference to the old name. Since the field is private, nothing outside the class can use it. A test would only need to confirm that the dial path still passes the loaded store ID through to `getCsLxfs`.